Toast calls in the real-name certification screen, and in related activities, pass bare integers like 0 and 1 as the duration. That is unclear to readers, and the certification code even needs a comment to explain it. The durations should read as what they are, with no change in behaviour.

In RealnameCertificationActivity the upload-failure toast in onFailure and the "提交成功" success toast both call Toast.makeText with a literal 0 as the duration. A comment above the failure toast has to explain that 0 means Toast.LENGTH_SHORT. The literal works only because it happens to match the constant's value, and it hides intent. I'll pass Toast.LENGTH_SHORT directly. That makes the explanatory comment redundant, so I'll trim it to the part that still matters: the exception code and error text are also logged.

The same pattern appears in AgentSettingActivity. There I'll switch the 0s to LENGTH_SHORT and the single 1 to LENGTH_LONG, so the codebase is consistent. Behaviour should stay the same because the constants have those values. The only thing to check is that each mapping is kept exactly: 0 goes to short and 1 goes to long. A quick compile, plus triggering each toast path, is enough to verify it.